Calls to setBlock across the industry code pass raw numbers such as 2 and 3 as update flags. Readers have to remember what each bit means, and comments drift ("flag 2 sends..."). We want every call site to state its intent by name so behaviour is obvious and consistent.

In LinkedSites, when a placed site seeds an affinity_switch, the code sets channel to 3 for root_greenhouse or 4 otherwise. It then writes the FILTER property, 3 for forest and 5 otherwise, through r.setBlock with a literal 2. That literal means "send to clients, don't notify neighbours". Nothing at the call says so, and the same magic number sits all over the electric and linked packages, with comments explaining it. The clear fix is Minecraft's own constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Their values match the literals, so behaviour does not change. Defining project-local constants would only duplicate what the engine already names.

This file needs an import of net.minecraft.world.level.block.Block. Each other site moves over the same way, matching 2 or 3 to the right name. Comments that spoke of "flag 2" should name UPDATE_CLIENTS instead. No new test is needed because the values are the same. The existing tests, such as the dripleaf one, should still pass once they use the constants too.